The podcasts test suite never covers following a show while signed in. It matters because, signed in, a follow goes to the follow API, and the app then syncs the returned list back into the podcast front. What's wanted is a test that opens the podcast front, signs in, follows the show shown in the front's hero, and checks that a "following" carousel appears on the front. That carousel should list the show's unlistened episodes, 6001, 6002 and 6003. This would catch regressions anywhere in the follow-and-sync path.

PodcastsTest already drives the app through AppRunner and reads the section's state from PodcastsSectionViewModel. Its existing tests check playback and front components, but none covers the signed-in follow. I want a test that starts at hermes://podcasts, calls AppRunner.signIn, and then waits. The wait is for the single PodcastHeroComponentState among the Data components to report a UserAuthStatus.LoggedIn. The hero only carries the status once the sign-in has reached the section, so acting before then would probably take the signed-out branch of the follow handling. That means I need to import UserAuthStatus.

Tapping the hero's follow button through the view would tie the test to layout ids. Instead I call onPodcastCommonUiEvent on the fragment with PodcastCommonUiEvent.FollowPodcast. I build it from the hero's own fields: userAuthStatus, the category id as a string, the provider and the podcast title. The first argument is null, which is probably a view or position that this path doesn't need. This runs the same handler the button would use, so the API call and the sync-back are still exercised.

The test should pin down what the user sees. Eventually a PodcastSectionCarouselComponentState with playlistId "following" appears. I settle until it exists, then compare its episode ids, sorted, to 6001, 6002 and 6003. I sort because the carousel's order isn't what this test is about. The three ids are the stub's episodes for the show, presumably all unlistened in a fresh run. If the hero is missing or has no category, the non-null assertions fail loudly, which is fine for a test. Whether other files, such as the stub server's follow endpoint, need changes is something I still have to check.